Deleting a channel should also clear its folder assignment, saved draft and cached chat-list entry. The channel delete job calls the chat cleanup helper as if it were a method on the container, which does not match how the helper is declared. The cleanup helper should also live with the other shared chat helpers.

Today `forgetChat` is a top-level suspend function taking `app: AppContainer` and `chatId`. It sits after `onIdsPicked`, in a file about picking ids. `deleteChannelJob` calls it as `container.forgetChat(chatId)`. That form only resolves if `AppContainer` has a member or extension with that name. Otherwise it probably fails to compile. I still need to check whether some other `forgetChat` exists, because if one does, the delete job is running different cleanup. I'll keep the plain function signature and change the call to `forgetChat(container, chatId)`, rather than turning the helper into an extension. That keeps the one definition as it is.

I'll move the helper, with its body unchanged, next to `autoDeleteSpan`, where other shared chat helpers live. Each step is wrapped in `runCatching`, and the cached list is rewritten only when it contains the id. A test should pin down three things. A successful delete removes the folder, the draft and the cache entry. A failing folder store doesn't stop the other two steps. An unknown id triggers no `saveChats` call.